LensInfo4 and its sibling model classes in app.lens2 call unclear helpers like k42.j and k42.g for null checks and equality. Readers can't tell what these do, and different files use different helpers. The classes should use one readable, standard set of helpers throughout.

Today the LensInfo4 constructor calls k42.j(str, "sourceName") before assigning sourceName, and equals compares sourceName with k42.g before checking isFromScan. Judging by their use, j is a non-null parameter check and g is a null-tolerant equality. The names say nothing, though. Sibling classes are no better: some use k42, some a Checks class, some Intrinsics.j or Intrinsics.requireParam. I want everything to go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are the standard Kotlin runtime helpers and mean what they say. Writing another local wrapper would only add one more name to the pile.

In this file I add the Intrinsics import and swap both calls. The argument order and the "sourceName" message stay the same, and isFromScan is still compared with ==. The other classes get the same swap. Where the old calls were on a k42 import, I drop that import. Once nothing references k42, I should check whether it can go too. A test should pin two things. Passing null to the constructor must still throw and name sourceName. Equals must treat two instances with equal sourceName and equal isFromScan as equal, and unequal when either field differs.